The user list row holder names its nickname field tvTitle, but it is bound to the tvNick view and holds a nickname. That mismatch also shows up in the missing-view error message. Rename the field so the holder, its binding and its errors all say tvNick.

Right now the ViewHolder in UserListAdapter binds R.id.tvNick to a field called tvTitle, and getView writes each user's nickName into it. The generated injector carries the same mismatch. It assigns tvNickView to target.tvTitle, clears tvTitle in reset, and throws an IllegalStateException naming field 'tvTitle' when the view is missing. It even needs a comment to explain that the id tvNick fills tvTitle. That is the kind of thing someone trips over when reading a crash or editing the row.

I'm renaming the field to tvNick rather than renaming the id, because the layout id already describes the content correctly. Nothing about behaviour changes. The button visibility reset and the followStatus handling stay as they are. The injector has to follow in every spot: the assignment, the exception message, reset, and the now-pointless comments. I should also grep for any other tvTitle references on this holder. A quick check is that the rows still show nicknames and that the missing-view message names 'tvNick'.